Throughout the app and its Robolectric tests, every view lookup wraps findViewById in an explicit cast to RecyclerView, EditText, Toolbar, TextView and so on. Current AndroidX/support libraries declare findViewById as generic, so these casts are now redundant. They clutter the code and trigger lint and IDE warnings, which hides warnings that matter. I want the redundant casts gone from the activities, fragments and tests, including the scenario launch tests. Behaviour must stay exactly the same, and every existing test should still pass unchanged apart from the cleanup.

In the scenario launch tests, lookups on ScenarioDetailActivity and ScenarioLaunchActivity assign the result of findViewById to typed locals with an explicit cast. Examples are the action RecyclerView, the custom message EditText, the launch results RecyclerView and the procedures RecyclerView. findViewById now returns a generic T extends View, so when the target type is a declared local, the compiler infers it and the cast adds nothing. I am removing those casts here and in the same kind of lookups in the activities, LoginActivity, ProceduresFragment and MainActivityTest. That keeps the cleanup consistent.

Some casts have to stay. Where the lookup sits directly inside an expression and has no declared target type, inference has nothing to work from. The toolbar title case calls getText() straight on the lookup, and so do the row_status and procedure_name lookups on child rows. Those calls would resolve against View, or fail to compile, so I keep their TextView casts. The same holds wherever a call like getVisibility() only needs View, which needs no cast in the first place.

The generic form still casts at runtime, so a mismatched view type fails in the same way as before. The ProceduresFragment comment about procedures_progress needing to be a ProgressBar remains true. In ScenarioLaunchActivity, the fully qualified support Toolbar becomes plain Toolbar. That needs an import resolving to the support v7 Toolbar, which setSupportActionBar accepts, and I still need to check that import. No new tests are needed. The existing assertions on row contents, visibility and status text already pin down that behaviour is unchanged, and the build will confirm that inference holds at every call site.